The navigation-bar hiding code in MainerActivity compares the device SDK level against bare numbers such as 11, 19 and 28, and both hiding methods carry @TargetApi(28). A reader has to remember which Android release each number stands for, and the comments have to spell it out. I want these version checks and annotations to read as named Android releases. This makes the three bands (below KitKat, KitKat up to P, P and later) obvious at a glance and harder to get wrong in later edits. Runtime behaviour must stay exactly the same.

Right now hideBottomUIMenu splits by SDK level using literal integers. One branch covers levels above 11 and below 19 and sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. A second covers 19 up to but not including 28 and uses layout-stable plus immersive-sticky with translucent navigation. A third covers 28 and up. hideBottomUIMenu2 has a single check for 28 and up, and both methods are annotated @TargetApi(28). The logic is fine. The problem is that the numbers are magic, so the comment on hideBottomUIMenu2 has to restate "28" to explain why the annotation matches.

I'll switch every literal to its Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19 and P for 28, both in the conditions and in @TargetApi. These constants are compile-time ints with exactly those values, so the comparison operators and bounds stay identical. The lower band still starts strictly above 11, the middle band is still KITKAT inclusive to P exclusive, and the top band is still P inclusive. I'm not restructuring the if/else chain or merging bands. The code would allow that, but it would change more than readability and risk altering which devices take which path. I'll reword the comment in hideBottomUIMenu2 so it doesn't hard-code the number in the annotation reference. The band description comment at the top of hideBottomUIMenu still lists numeric ranges, which is fine as documentation. The Toast strings stay untouched.

The edge cases are the boundaries: level 11 must do nothing, 12 and 18 take the first branch, 19 and 27 the second, and 28 the last. A quick check or test should assert that branch selection at those levels is unchanged. In practice, because the constants inline to the same values, the compiled comparisons are identical. Lint's TargetApi handling should accept the constant form the same way.